Tapping "enter all" on the investment volume lots cell does nothing today. Click code 15 is never handled by the live click handler, so the lots field is never filled. The tap should fill the field with the model's lots and notify lots listeners, passing 0 when lots is null, just as the other restored click codes now work.

Code 15 sits only in the parked branches of ClickHandlerOutlines. It was never restored because it reads InvestmentVolumeLotsCell's onEnterAllClick, which is private to the cell, so the case would not compile in the live ClickHandler. The branch is otherwise ready. It casts the delegate to the cell and the data to TextFieldFormBinding. It then invokes onEnterAllClick, sets inputField's text from model.lots, and calls onLotsChanged with lots, or 0 when lots is null. I would rather make onEnterAllClick non-private than rewrite the case around it, because the branch then moves over unchanged.

So I drop code 15 from the outlines, update its header note, and add the case to ClickHandler along with the TextFieldFormBinding import and a note in its doc comment. A test should pin down three things. After a click, onEnterAllClick runs before the field is read. The field shows the updated lots. A null lots reaches the listener as 0. One edge case needs a look: a null model.lots probably puts the text "null" into the field, because the field is set from lots.toString().